The thank-you page navigator, and the navigation and analytics interfaces around it, only accept our custom `HostActivity` as the activity argument. A screen hosted in an ordinary `AppCompatActivity` cannot open the card picker, subscription management, a deep link, order details, chat or the payment flow from the thank-you page. It also cannot show the sign-in sheet first without being that specific subclass. These entry points should accept any `AppCompatActivity`, so hosts are not forced into one base class. Navigation and the authorization-first behaviour should stay as they are today.

Today `ThankYouPageNavigatorImpl` overrides `showCardPicker`, `openSubscriptionManagement`, `openDeepLink`, `openThankYouOrder`, `openChatWithOrder` and `openPaymentFlow`, and each takes a `HostActivity`. The same type runs through `requireAuthorization`, which shows the bottom auth sheet under `AuthSource.THANK_YOU_PAGE`. It also runs through the static helpers `openDeepLinkInWebView`, `openFallbackWebView`, `openThankYouOrderDetails` and `openRoomWithContext`. In this file the activity is only null-checked with `Jh2.k` and then passed on to launchers: the subscription launcher, the web view launcher, `OrderDetailsLauncher`, `PaymentFlowLauncher`, the room launcher and `BottomAuthFragment.Companion`. Nothing here reads a member that exists only on `HostActivity`.

That is the root of the problem. The parameter type asks for more than these methods use. Any caller that isn't that exact subclass is shut out, even though the work is just "start something from this activity". `AppCompatActivity` is the type the downstream launchers plausibly need for fragments and navigation. So I want to widen every `HostActivity` parameter in this class to `AppCompatActivity` and import it from `androidx.appcompat.app`.

I could keep `HostActivity` and add `AppCompatActivity` overloads, or cast at call sites. Overloads would double each method on an interface that already has several implementations. Casting would move the failure from compile time to runtime. Changing the parameter type once at the interface is simpler, and every implementation follows it.

Because the methods carry `@Override`, the `ThankYouPageNavigator` interface has to change in step. So do the other implementations, such as `AppNavigator4`. In that class I'll also give the nav controller fields and constructor parameters their proper `androidx.navigation.NavController` type in place of the unclear `androidx.navigation.e`. The same widening belongs on related APIs that take `HostActivity`:
- `AnalyticsNavigator.openLink` and `AppNavigator2` with its web view helpers
- `DeeplinkNavigatorImpl.openDeeplink`
- `AnalyticsTracker2.trackLogin` and `setUser`

Further callers and implementors probably exist elsewhere and still need a look.

The main risk is downstream. Every launcher this file calls has to accept an `AppCompatActivity` or a supertype of it. If one declares `HostActivity`, it needs widening too, or the build breaks. I also need to check that none of those launchers relied on something `HostActivity` provides, because that would now be lost. The overlay-flag behaviour in `openThankYouOrder` and the two-router choice in `openDeepLink` are untouched by this change. The same goes for the `onAuthorized` contract, where the callback runs only when the sheet reports a signed-in user and dismissing the sheet calls nothing. The non-null checks also stay in place.

Tests should drive each navigator method with a plain `AppCompatActivity` and confirm the matching launcher receives that activity. They should cover `openThankYouOrder` with the overlay flag both off and on, checking that order details open immediately when it is off and only after authorization when it is on. They should check that `requireAuthorization` invokes `onAuthorized` only on a signed-in result and never on dismissal. For deep links, the web view fallback should open the given link in both router branches.